On the app detail screen, tapping the open-app button a second time sends the user to a link that carries the tracking values twice: the old transaction and campaign IDs are still there, with the new ones added after them. Each tap should produce a link from the campaign's own address with exactly one transaction ID and one campaign ID. Separately, if recording the install fails, for example when the device is offline, the wait dialog stays up forever. It should close and show an error, and no browser should open.

In the success callback, AppDetailActivity appends custom_transaction_id and custom_campaign_id straight onto app.url and then opens a browser with that field. Because the field itself is changed, the next tap starts from a URL that already contains a "?", so it takes the else branch and adds a second pair of parameters. I'll build the link in a local String that starts from app.url and leave the field alone. Stripping old parameters off app.url, or only appending when they are missing, would also work, but both are more fragile than never changing the campaign's URL. The check for "?" and the two branches stay as they are. The only difference is that they work on the copy.

The error() callback of the same request is empty, so a failed install record leaves progressDialog showing with no way out. It should dismiss the dialog and call the activity's own error() handler, which probably shows the "Error" alert. That handler's behaviour still needs a check.

For tests, the existing flow test goes on to tap the button again on the same screen and checks that the started intent's Uri has exactly one value for each tracking parameter. A new test signs in, loads the detail, goes offline and taps the button. It checks that the latest dialog stops showing, that the latest alert's title is "Error", and that no activity was started.